The ticket activity list form handler swallows errors. When loading the activity list or paging through it fails, it prints a stack trace, and for repository errors it logs a message with no exception attached. The page then shows an empty or stale list and gives no sign that anything went wrong. Failures should reach the page as form errors, the error redirect should happen, and a missing page size should not break paging.

Right now the initView path catches any Exception from search, prints the stack trace and carries on. The repository lookup for ticket activities logs "Unable to find ticket activities" without the exception and leaves activities unset. The previous-page handler casts mContext.get("pageSize") to Integer. If that key is absent, unboxing throws, the catch prints the trace and returns false, so no redirect happens. I'll keep the existing catches and logging and add a DropletException to the form exceptions in each one. I'll also pass the exception to logError so the cause isn't lost. With that in place the previous-page handler no longer needs the return false that follows its catch. It can fall through to checkFormRedirect, which should pick the error URL because form exceptions are now recorded.

For the page size I'll read it with getIntParam and a default of 10, which avoids the null unboxing. A null page size is the main edge case. A test should cover three things: paging with no pageSize in mContext, a repository failure that ends on the error URL with a form exception, and the normal success redirect.